The PDF export code in the Exportar2PDF activity calls Util.doubleATexto with the decimal-place count wrapped in explicit (Integer) casts. Examples are the waypoint distance in the index table and the distance and fuel range cells in the summary table. The casts add noise and may draw lint warnings. The same calls should pass plain integer literals, and the exported PDF output should stay exactly as it is.

Three calls to Util.doubleATexto box the precision argument by hand. One is (Integer) 2 for the waypoint's openrally_distance in tbl_index. The others are (Integer) 1 for _distancia and for FuelRange() in the summary table. The literal alone should be enough, because Java autoboxes an int where an Integer parameter is expected, or passes it straight through if the parameter is a primitive int. The cast is probably left over from an earlier signature, or a workaround for an ambiguous overload.

The one thing I need to check first is whether Util.doubleATexto has overloads where the (Integer) cast changes which method is picked. An example would be one overload taking int and another taking Integer or Object, with different behaviour. If there is a single signature, dropping the cast changes nothing at runtime. Nothing else in the file needs to change. A quick check is enough: export a PDF and confirm the distance cell still shows two decimals and the summary distance and fuel range cells still show one.